The particle effects on worn cosmetics stop drawing for players more than 64 blocks away, but that 64 is a literal in the particle code. The rest of the cosmetics client already keeps its render distance in one place, so if that distance is tuned, particles would keep the old cutoff and drift out of step with the other cosmetics. The particle cutoff should follow the shared cosmetic render distance. While in this code, a few local names in the preview budget, preview drawing and aura spawn paths describe the wrong thing and should read honestly. Behaviour should not otherwise change.

Right now the per-player loop in Snowstorm skips a player when it is invisible, a spectator, or when `method_5858` against the local player exceeds `64 * 64`. Comparing to a squared value is right, since that call appears to return a squared distance, but the 64 is private to this file. `ClientCosmetics` already holds a `RENDER_DISTANCE` that the other cosmetics probably use. I'll compare against `RENDER_DISTANCE * RENDER_DISTANCE` and keep the strict greater-than, so a player exactly at the limit still draws, as today. I'd rather not copy the value into a second local constant, because two copies are exactly how the two cutoffs would drift apart. If `RENDER_DISTANCE` is an int, the product is also an int, which is fine for any realistic distance. I still need to check its type and its current value: the comment above the check says 64 blocks, and if the shared value is different, that comment becomes stale.

The rest is renaming, and behaviour stays the same. In the preview tick, `elsewhere` adds up the particle counts of the `PREVIEW` emitters. Those particles are in the preview, not elsewhere, so `inPreview` says what it holds. The budget line stays `inPreview + max(0, MAX_TOTAL - MAX_PREVIEW)`. In the preview draw loop, the entry variable `away` is just an entry of `PREVIEW` filtered by the `subject + "|"` prefix, so I'll call it `entry`. In aura spawning, `spin` holds the rotated velocity, not a spin, so `velocity` fits better next to `at`, which holds the rotated position.

Each rename is local to its block, and I should make sure none of the new names shadow another variable in the same scope. No other file needs to change, since `ClientCosmetics` already exposes the constant.

A test should place remote players just inside, exactly at, and just beyond `RENDER_DISTANCE`. The first two should get particles and the third should not. Changing the shared value should move the particle cutoff with it. For the renames, the preview particle budget and the rotated spawn velocities should come out exactly as they do now.